The player widgets this landscape playback controller relies on, such as the show/hide layout and the player container, now live in a shared streaming library instead of the yingshi module. The controller must build against that library and keep hiding its right-side panel as before.

LandscapePlaybackRightController extends FrameLayout and still imports ShowHideLayout from the yingshi view package. Its hide() calls mRightController.show(null) and then toggleVisible(false). Once I point the import at the streamlib ShowHideLayout, a bare null argument probably no longer compiles: the shared class likely has more than one show overload, so null matches several of them. Casting to View selects the overload that shows no child, which is the existing meaning of "hide everything". PlayerStateController.setSuccess uses the same show((View) null) form against the shared layout, so this keeps the call sites consistent. I prefer that to adding a separate hide-all method to the shared class just for this caller.

I also import PlayerContainer from streamlib. The IPlayerController binding probably takes it, as it does in PlayerStateController, but I still need to confirm this class actually refers to it. The other controllers and PlayerActivity need the same package moves. A check should pin down that hide() leaves no child of the right panel visible and still hides the controller itself.